The web section load listener depends on SectionHost and a sectionLoader extension from an unclearly named p9 package. It should use the proper section API SectionHost instead. Loading-listener registration must keep working, and a missing web controller should fail with a clear message.

WebSectionLoadListener currently imports SectionHost and a sectionLoader accessor from p9, and on teardown calls sectionHost.sectionLoader.removeListener(this). The p9 package has an unclear name and should not be a dependency. The SectionHost in app.section.api exposes sectionController, probably nullable. It does not have the sectionLoader helper. I want to keep the call sites unchanged, so I'll define a private extension, SectionHost.sectionLoader, in this file. It returns the WebSectionController and uses checkNotNull with the message "The section has no web controller". I could inline sectionController!! at each use, but that would give an unhelpful NPE and repeat the null handling.

Keeping the extension private stops it from leaking into other code. Other files that use p9.SectionHost probably need the same migration. A test should confirm that add/remove reach the controller's listener list, and that a host without a controller throws IllegalStateException with that message.